Roulette freezes the whole screen while the wheel spins. Server messages are processed on the UI thread, so the spin and result animations block drawing and input until they end. If the result message comes in while the spin is still running, the wheel does not stop promptly. In online play, settling a round also changes the phoner's offline balance delta, even though the wager was only taken off that balance in offline play. The UI should stay responsive, a result should stop the spin straight away, and online rounds should leave the offline balance alone.

Right now doUpdate runs on the UI thread and dispatches on eventType directly. For case 20 it sets animatingBigWheel, navigationEnterFrozen and gameUiReadOnly and then calls showSpinningWheel. The comment says that blocks the calling thread for the whole animation, and here that thread is the UI thread. The result handling later plays sounds and animates the balance, so it blocks too. A 25 that arrives during a spin waits behind the 20 and only gets handled once the wheel has finished on its own.

I'll move message handling onto one single-thread executor. The old switch becomes a private update method, and doUpdate submits update followed by refresh as a Runnable. A single thread keeps the messages in their arrival order, which matters because 100035, wager messages, 20 and 25 depend on each other. A thread per message would lose that order. There is one exception: animatingBigWheel has to change the moment a message arrives, not when its turn comes. So doUpdate sets it on the calling thread, true for 20 and false for 25. A 25 arriving mid-spin then flips the flag at once, and the animation loop, which probably polls it, can stop. The assignment stays out of case 20 so a queued 20 cannot turn the flag back on after a 25 has cleared it. The flag is shared between threads, so I need to check it is volatile or otherwise visible to the spinning loop. dispose has to call shutdownNow so the thread doesn't outlive the canvas and any running animation gets interrupted.

The result settlement loads the phoner, adds balanceDelta plus the original wager to the offline balance delta, and saves it, no matter the mode. The comment ties this to c2sAddWager, which only deducts in offline play. So the update belongs under offlinePlay, or online rounds will keep inflating the offline delta. The sound and animBalance still run in both modes. The offline subclass turns offlinePlay on and stops the wheel itself, much as the server's 25 would.

Tests should pin down a few things. Messages are handled in order on a single non-UI thread. A 25 sent during a 20 sets animatingBigWheel to false immediately. Online settlement leaves the offline balance delta unchanged, while offline settlement adds delta plus wager. After dispose, no further updates run.